The home-page popups, like UserLikeHomePagePop, build their show animation by calling the animation helpers through names such as c_2 and a_2. Nobody can tell what effect is meant from those names. The code should say plainly that it is a fade-in, still 15 ms long, so the popups stay readable and easy to maintain.

Right now onCreateShowAnimation in UserLikeHomePagePop builds its Animation as c_2.a().b(a_2.d).g() and then sets the duration to 15L. From the sibling popups I read a_2.d as the alpha "in" config and g() as the terminal that builds a show animation. The dismiss paths use a_2.e and e(), which fits that reading. I want the call to use the readable razerdp.util.animation API instead: AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow(). I could have kept the terse calls and added a comment, but the descriptive API is what the other popups are moving to, and it documents itself.

Only the imports and this one expression change. The 15 ms duration stays, and so do the content view and the LikeManager.popMessage() text. I should check that AlphaConfig and AnimationHelper really exist under those names in the library version on the classpath. A quick check that the popup still fades in once, with a 15 ms duration, is enough to pin this down.